When a topic's questions are being downloaded and something goes wrong partway through, the rows already written stay in the local database. The topic then holds only some of its questions, and the per-user analysis table may hold a different subset. The app treats that partial data like a complete topic, so users get an incomplete question set and analysis that does not line up. A failed load should leave neither table with any rows for that topic, so the topic reads as not loaded and can be fetched again cleanly.

The background task in LoadTopicQuestionFromServer loops over the server's questions. For each one it writes a row into topic_wise_chemistry_questions and then a dependent row into user_specific_tw_questions_analysis_chemistry, both through m_conRes.query against insertUri with the SQL passed as the selection. Any exception ends the loop, and the catch only sets m_failed = true. The comment next to the second insert admits the result: rows stored so far remain, so the table can hold only part of the topic. Because the two inserts are separate calls, a throw between them can also leave a question row with no matching analysis row.

Wrapping the whole loop in a transaction would be the cleaner fix, but the provider is only reached through these SQL-in-selection query calls, and nothing here exposes a transaction. So after the try/catch I check m_failed and delete every row for the topic from both tables. I route this through a new delete URI alongside selectUri and insertUri and bind topicName as a selection argument rather than concatenating it. The class comment says selectionArgs normally only get placeholder values, so I need to confirm that the provider handles a DELETE path and actually binds the arguments it receives. The comment by the inserts should then say that partial rows are removed.

A few edge cases need checking. The cleanup keys on topicName, while the inserted rows use the topic value from the server response; if the two can differ, the delete would miss rows. I also need to confirm that both tables name the column topic. m_failed may be set on other failure paths, and in those cases the delete still runs for the topic, which is harmless if nothing was written but should be checked against any earlier load of the same topic. The delete calls sit outside the try, so a failure there would propagate out of doInBackground.

A test should make the load fail after at least one question has been inserted, for example with a malformed later record. It should then assert that both tables have zero rows for that topic and that the failure is still reported. A second case should confirm that a successful load keeps all rows in both tables.